The boss battle page has fallen out of step with the classes it works with. The battle record, the field monster, the fighter and combat-unit data, the city info and the callbacks and listeners that reach into this page have all settled on different member names, so the page no longer builds against them. I want the page to use the same vocabulary as its collaborators and to expose what the callbacks need. It should keep behaving as it does now, so the field battle, revive flow and rank screen keep working and the names read the same everywhere.

Right now the page reads the battle through names like finished, activityTimer, musicPath and tabType. It drives monsters through placeAt, getBounds, chasing, sprite, nameLabel, typeValue and extraInfo, and it adds them to the enemy manager with add. It fills CharacterData from Partner2 through getters like getId, getAppearance, getElement and getCommonDef, and through fields such as effects and skills. CountdownCallback already expects owner.damageCount and currentBattle.spawnArea. The battle listener logs through WorldBossUI.TAG. So the page has to match names that now live elsewhere.

I am treating this as a rename and alignment, not a redesign. One option is to add forwarding accessors on the other classes under the old names, but that leaves two names for each concept and hides which one is real. I would rather make the page speak the collaborators' language directly. The fields are a small example. rankScroll becomes damageCount, because the callback counts damage replies with it. reviveWaitMs becomes countdownMs, and the two column arrays and the row height become bonusBase, bonusRates and bonusRange. Their values, {142, 302, 460}, {26, 52, 78} and 30, stay exactly as they are. The static counters and scratch buffers get clearer names. I also add a TAG alias equal to logTag, so callers can use the same tag convention as WorldBossUI.

Some methods have to be reachable from helper classes in the package. updateRank, startReviveTimer and sendJoinBattle lose private. openDamageRank becomes showRank. A boolean field called showRank already exists, and the method body sets it. Java keeps method and field names apart, so that compiles, but it reads oddly and I will keep it in mind. The auto-revive timer now takes a BattleResultCallback in place of BossResultCallback. The leave button icon comes from cityInfo.getEventFile().

The battle flag I have been calling finished is canBuy on the record now. It is used in the touch-attack early exit, the result-panel condition, the pageState 4 transition and the pageState 2 touch routing. Every one of those spots has to move together, or the panel and the touch handling will disagree about whether the fight is over. The same holds for type, which picks FieldBossPanel.activeTab 1 or 2 on close, and for endTimer, which drives the activity-time text.

The CharacterData mapping is where I need the most care. Several targets are renamed outright: number, skillName, isNpc, skill, profession, commonAtk, magicAtk, magicDef and blocking. Others are not one-to-one with what was there before. The unit that used to get rage 0 now gets maxHp 0. What was pierce from getDestroy becomes kill from getKill. magicDef2 takes fighter.skillNum, and the joined effect text goes into uid. getMagic and getCrit no longer take the true argument. I will go through the CharacterData and Partner2 definitions to confirm each of these lines up with what the combat code reads. A wrong slot here would quietly change fight numbers without any visible error.

As for testing, the clearest check is that the page builds against the other classes as they stand now. After that, a few things should hold as before. A monster touched by the player stops moving and drops action 2 to 0 and 3 to 1. The result panel appears once canBuy is set, and tab selection on close follows type. The rank order from updateRank still puts the highest damage first and keeps ties in order. A fighter copied into selfUnits should show the expected stats in each CharacterData field, with its effect lines joined by CRLF.